The setup-details item content passes layout alignments and arrangements as opaque references like `androidx.compose.ui.d_2.a`, `d_2.h`, `d_2.e`, `d_2.k` and `androidx.compose.foundation.layout.o.e`. Nobody reading the Box and Row measure-policy calls can tell whether content sits top-start, centred or bottom-centred, or how a row is arranged. We want these call sites to use the public Compose names, so a reader can see the intended layout at a glance. Rendering must stay exactly as it is. Related composables elsewhere are getting the same cleanup, so this file should match them.

Today this file builds its Box measure policies through `androidx.compose.foundation.layout.u.d(...)`, passing `androidx.compose.ui.d_2.a` in three separate branches and `d_2.e` for the banner box. The banner's placement inside its parent Box uses `d_2.h`. The row near the bottom padding gets its policy from `k2.a(androidx.compose.foundation.layout.o.e, d_2.k, composer, 54)`. None of these names says anything about layout. The surrounding code, with its composite key hashes, local maps and materialized modifiers, is already readable, so these constants are the main thing left that hides intent.

The fix is to map each opaque constant to the public alignment or arrangement it stands for, as the neighbouring files are doing. Those files pair `d_2.e` with `Alignment.Center`, `d_2.h` with `Alignment.BottomCenter`, `d_2.j` with `Alignment.Top`, `d_2.m` with `Alignment.Start` and `d_2.n` with `Alignment.CenterHorizontally`. They also pair `o.a` with `Arrangement.Start` and `o.c` with `Arrangement.Top`, and one of them turns `d_2.a` in a Box policy into `Alignment.TopStart`. Following that, `d_2.a` becomes `Alignment.TopStart`, `d_2.k` becomes `Alignment.CenterVertically`, and `o.e` becomes `Arrangement.Center`. The last two have no worked example in the other files, so I take them from the ordering of the alignment and arrangement constants. That reading fits the code, since the local variable is already called `centerVertically`. I still want to check `o.e` against the arrangement definitions before committing to it.

I could instead rename or alias `d_2` and `o` locally, but that keeps a second vocabulary alive. The sibling files reference `Alignment` and `Arrangement` directly, so I do the same here for consistency. I also leave `u.d`, `k2.a` and the measure-policy plumbing untouched. Replacing them with the high-level `Box`/`Row` composables would change group keys and is a bigger job than this naming cleanup.

To make this work I add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. No other logic changes. The `54` and `false` arguments, the key-hash folding and the padding calls all stay the same. One of the other files adds an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so I should check that this file still compiles with `Alignment` passed into `u.d`. In particular, the parameter types of `u.d` and `k2.a` need to accept `Alignment` and `Arrangement.Horizontal` instances.

A test should confirm there is no visual change. A screenshot or layout test of each `index` branch should show the same results as before: content at top-start in the plain boxes, the banner bottom-centred with its content centred, and the row's children centred both horizontally and vertically. The risky part is the `o.e` → `Arrangement.Center` mapping. If that is wrong, the row's spacing would shift while the other branches still look right, so the row branch needs its own check.